The train PNR status screen, GetPNRStatus, no longer compiles against the current sources. It still imports CleartripSerializer from com.quanetia.android.utils, but that class now lives in com.quanetia.android.core.utils. Every Hansel patch hook in the activity also refers to the SDK's join-point builder by a dollar-sign name (PatchJoinPoint$PatchJoinPointBuilder) that Java source cannot resolve. Until both are fixed, the app module does not build and nothing can ship. The screen should compile, show PNR status as before, and keep its runtime patch hooks working.

Nearly every method in GetPNRStatus starts the same way. It asks HanselCrashReporter.getPatch for a patch keyed by this class, the method name and the parameter types. If one exists, it builds a join point and hands control to patch.apply. Void methods then return. Methods that return a value unwrap the result with Conversions.booleanValue or Conversions.intValue, or cast it to String. The builder is currently written as PatchJoinPoint$PatchJoinPointBuilder, both in the import and in each new-expression. That form is the JVM's internal spelling of a nested class. In source, javac probably looks for a top-level type by that literal name and fails. The SDK exposes the builder as a member of PatchJoinPoint, so source has to reach it with a dot.

The second problem is the serializer. CleartripSerializer has moved under com.quanetia.android.core.utils. The other activities that change alongside this one, such as the hotel review and gallery screens and the local city picker, point their imports at the new package, and the city picker does the same for CleartripStringUtils. This activity still imports the old path, so the import fails. The class's name and role stay the same; only the package changes.

I am choosing to repoint the import instead of leaving a forwarding class in the old utils package. A shim would hide the move and leave two names for one thing. The other files already use the new path, so matching them keeps the codebase consistent. For the builder, I will write PatchJoinPoint.PatchJoinPointBuilder at every call site and in the import. I could shorten the call sites to PatchJoinPointBuilder, since it will be imported. Keeping the qualified form makes the change mechanical and matches how the sibling activities are being updated. It also leaves the chained setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint calls untouched.

There is one point I need to verify. The qualified form needs the simple name PatchJoinPoint to resolve on its own. An import of the nested member does not import its enclosing class. I need to check that PatchJoinPoint is in scope in this file, and either add its import or switch the call sites to the bare builder name if it is not. I also want to make sure I catch every method: onCreate, the options-menu pair, onBackPressed, displayResponse, displayPNRDetails, addPaxList, and the seat and waitlist setters. The same goes for isFullyConfirmed, isFullyCancelled, getBackground, getStatusFullName, getStatusNumber, showNotification, onStart, onStop, isStoreDataAndPreferenceManagerDataConsistent and getScreenName. If I miss a single occurrence, the build still breaks.

Other usages need the same fix elsewhere. Any remaining file that imports CleartripSerializer or CleartripStringUtils from the old utils package, or that uses the dollar-sign builder name, will fail the same way. A project-wide search for both strings should come back empty. Other imports from com.quanetia.android.utils, such as CleartripTrainUtils, CleartripUtils and LocalyticsConstants, stay where they are, and I should not move them by reflex.

For verification, the first bar is that the module compiles. Beyond that, a test should force getPatch to return a patch for one void method and one value-returning method, say onBackPressed and isFullyConfirmed. It should assert that apply receives a join point whose target is the activity and whose arguments match the call, and that the converted return value is passed through. A second case with no patch should confirm the normal body still runs.